Our adapters still cast the result of every findViewById call by hand, for example (TextView) or (LinearLayout). Since the platform made findViewById generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make the view-holder setup noisier than it needs to be. We want the complaint-store adapter, and the other list adapters like it, to bind their views without these casts. Behaviour must stay exactly as it is: same views, same fields, same tagging.

In ComplainstoreAdapter's getView, when no recycled view is available, the code inflates complain_cell and fills a ViewHolder. It looks up the two layouts, the store name and date, the arrow image, the order-number views, the content, status and result text views, and both grid views. Every lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or GridView. Further down, an inner adapter sets holder.image with a cast to ImageView in the same way. All of these casts are redundant because findViewById is generic. It infers its return type from the field being assigned, so the compiler already produces the checked cast the hand-written one duplicates. That redundancy is where the lint warnings come from.

The fix is simply to drop the casts and let type inference work from the field declarations. Another option is to change the ViewHolder fields to plain View and cast at each use. That spreads casts around instead of removing them, so I'm not doing it. I'm also not introducing view binding in this pass. That would be a much larger structural change for what is only a cleanup.

The one edge case is that inference relies on the declared field type. If a field were declared as a supertype, or assigned through an intermediate local of type View, dropping the cast would change the inferred type or stop compiling. Here every target is a typed ViewHolder field, so the assignments remain well-typed. A ClassCastException from a mismatched layout id would still be thrown at the same assignment as before, since the compiler inserts a cast to the inferred type at the call site. The layout_orderno cast has a space before view that the others lack; that difference is purely cosmetic.

The same pattern appears in BillListAdapter, MsgListAdapter, VersionAdapter, CleanRoomListAdapter, GoodsSuppleListAdapter and ItemListAdapter, including an EditText in ItemListAdapter, so I'm cleaning them in the same sweep. Other adapters or activities probably need the same look. Nothing here calls for a new behavioural test. The checks are that the project compiles and that the redundant-cast warnings for these files go away. Existing list screens should also render and recycle rows as before.